In the moments "likes" bottom sheet, the friend-action buttons update the wrong row's model. After accepting a request, sending one, or unblocking someone, the callback writes the new friend status to a single field-level model instead of the tapped user's entry, so the list refresh shows stale state. Separately, if the user dismisses the sheet before a network call finishes, the response or error handler reaches for the activity or context and crashes. Each row should reflect its own new status, and late callbacks after dismissal should not crash the app.

The friend-status handlers in this dialog each receive a per-row `momentsListModel` and a `position`. They call `CitizensUtil.acceptFriendRequest`, `sendFriendRequest`, or the unblock call using `momentsListModel.getUserID()`. But in `onSuccess` they call `setFriend_status` on `momentsLikeListModel`, which is a different object and probably a field left over from elsewhere in the class. Then they call `momentsLikeListAdapter.notifyItemChanged(position)`. The adapter rebinds the row from its own item, so the visible status never changes, and some unrelated object gets mutated. The fix is to set "friend" or "requestsent" on `momentsListModel`, the same object whose user ID went into the request. I'm keeping the unblock behaviour that sets "friend" directly, since the existing comment describes it.

The second problem is lifetime. These callbacks are asynchronous, and a bottom sheet is easy to dismiss. The accept handler chains `getActivity().getResources()` to build the snackbar text. The follow-company request's `onResponse` and `onErrorResponse` use `getString`, which needs an attached fragment. The later error listener calls `getContext().getString`. Any of these can fail with a null activity or context once the fragment is detached.

I'm using null guards rather than cancelling requests on destroy. Cancelling would need a request tag and changes to teardown, and it would not cover the `CitizensUtil` callbacks, which I don't control here. For the accept path, I guard only the snackbar and still update the model and notify the adapter. The model update is cheap and harmless, and the server state has already changed. For the Volley listeners, I return early when `getActivity()` or `getContext()` is null, because everything after that point is UI or resources. One consequence is that the "error" key branch, which calls `logout()`, is skipped if the fragment is gone. That seems acceptable, but it's worth checking whether logout should still run.

Tests should pin two things. First, after each friend action succeeds, the tapped position's own model carries the new status and that row re-renders. Second, delivering a success or error callback after the dialog is dismissed does not throw.